The timeout wrapper in TraceQuery's query method casts Scheduler.EXECUTOR to ScheduledExecutorService before passing it to Futures.withTimeout. The cast appears redundant and clutters the call, probably drawing a compiler warning. It should go, with the 60-second timeout behaviour unchanged.

In query, the engine's future is wrapped with Futures.withTimeout for 60 seconds, and the scheduler argument is Scheduler.EXECUTOR cast to ScheduledExecutorService. Since I'm leaving Scheduler untouched, the cast is only harmless if EXECUTOR is already declared as a ScheduledExecutorService (or a subtype). That is probably the case, and then Kotlin would flag the cast as unnecessary. I still need to confirm the declared type so that removing the cast keeps the call compiling and Guava resolves the same withTimeout overload. If it doesn't, the fix belongs in Scheduler, not here.

Once the cast goes, the ScheduledExecutorService import is unused in this file and should be removed as well. Nothing else changes. The timeout value, the catch handling for CancellationException, and the TimeoutException message that depends on the 60-second limit all stay as they are. There is no new behaviour to test. A clean compile with no new warnings is the real check, and any existing test of the timeout path should still pass.